The data-binding inverse listeners reach straight into LogViewModel internals. They read the public `state` field and write LogViewState values through raw delegate objects picked by index from a `propertyDelegates` array. This breaks as soon as those internals stop being exposed, and a wrong index would quietly write the wrong property. The listeners should go through the view model's normal accessors instead.

Today SecondCheckListener reads the checkbox state and takes `logViewModel.state` directly. It then fetches `LogViewState.propertyDelegates[5]` and calls `showTime.setValue(checked, delegate)`. The only thing tying index 5 to showTime is a comment saying it matches the read in executeBindings. That coupling is fragile. It also needs the `properties.PropertyDelegate` import and public delegate fields that the state class probably should not expose. I'll switch to `getState()` and `setShowTime(...)`. Because the setter owns the delegate, no index lookup is left to get wrong. I'll keep the existing null checks on the view model, the LiveData and its value, so a missing state is still a no-op.

The same pattern appears in the sibling listeners for showDate, lineWrap and refreshing, and in the executeBindings reads in CheckBoxSwipeBinding. The mute dialog binding's field writes have the same problem. All of these should move to accessors together, and each file should drop the now-unused PropertyDelegate import. A test should toggle the second checkbox and assert that only showTime changes on the current state, and that a null view model or null state value does nothing.